Decoded channels, like the other domain objects, should be usable in hash-based collections and behave properly in equality checks. A channel decoded from XML should count as the same channel as the original, so it can be found in a HashSet. Comparing a channel with null should simply be false. Right now only list equality of decoded channels is covered, and hashing and the null case are unchecked.

The channel decode test currently checks only that the decoder's result equals a one-element list holding the example channel. That passes through Channel.equals, but it says nothing about hashCode. If Channel overrides equals without a matching hashCode, a decoded channel would fail a HashSet lookup even though it is equal to the original. The null case is open too: equals could throw on null instead of returning false. The sibling tests for assets, target audiences and search criteria are being extended in the same way, so this is probably part of a broader pass to make value objects consistent. Channel's equals and hashCode probably need to be looked at and may need fixing.

I keep the existing list assertion and hold the decoded collection in a local variable so I can reuse it. Then I put it into a HashSet and assert that it contains the example, which ties hashCode to equals. I also assert that example.equals(null) is false. That needs the assertFalse, Collection and HashSet imports. The test pins down equality by value, matching hashes for equal channels, and a false result for null.